Binding an ability from the weapon palette always fires the bind event with the sneak-variant index, even when shift is not held. Listeners therefore misread ordinary bindings as sneak bindings. The event index should reflect the actual trigger: the sneak offset applies only when shift is held.

In this closure, after storing the chosen ability in palette.mAbilities[i2] and reopening the weapon palette, the code builds an AbilityBindEvent with trigger.getIndex() + 4 unconditionally. The comment itself says 4 is the offset for the sneak variants, so every binding, shifted or not, reports a sneak slot index. The closure already has a shift value in scope, so the fix is to add 4 only when shift is true and 0 otherwise, keeping the trigger and ability arguments as they are.

I am not changing the slot assignment or the sounds. Clearing with the "None" choice still passes a null ability through the same path, so the index fix applies there too. It probably needs a look whether any listener compensated for the old always-offset index. A test should bind once with shift and once without for the same trigger and check that the event index is trigger.getIndex() + 4 and trigger.getIndex() respectively.